The main screen's banner ad and its first-run tutorial are written against types and methods with short, meaningless names such as single letters with numeric suffixes. Nobody can tell what a call does, which settings the tutorial uses or how the banner is sized without tracing through those unclear types. The same problem affects the other screens that show ads. I want this screen to use the ads SDK's and the guide/showcase library's own readable public API, with unchanged behaviour: the same tutorial steps, texts, sizes and dismissal, and the same adaptive banner.

The screen currently builds its tutorial with a builder of type K0.e_2.d_2. It chains calls like i("Enter Word"), b("Add word ..."), e(L0.b_2.center), c(18), g(L0.c_2.arrow), j(22), d(L0.a_2.anywhere), h(wordInput) and f(listener), then calls a() to get a K0.e_2 and L() to show it. In the click handler it retargets the same builder: to addButton with "Add Word" after the word input, and to createLayout with "Done" after the add button. It then builds and shows again. The banner path creates an i_2 held as a k_2, builds a g_2 request through g_2.a_2().g(), gets an h_2 size from h_2.a(this, adWidth), and loads it with b(adRequest). None of these names explain anything.

The mapping follows from the arguments and enum constants. The two strings go to the title and the content text. The 22 and 18 are the title and content text sizes. The enum constants center, arrow and anywhere are a gravity, a pointer type and a dismiss type. The view argument is the target view and the lambda is the guide listener. a() is build() and L() is show(). On the ads side, i_2/k_2 are the ad view and its base class, g_2.a_2().g() is a request builder's build(), and b(...) is loadAd. h_2.a(context, width) takes a width in dp, as the density comment explains, so I read it as the current-orientation anchored adaptive banner size. The readable replacements are the guide view library's builder and enums and the Google Mobile Ads classes.

I keep the local ad view declared as the base ad view type and instantiate the concrete ad view. That mirrors the existing k_2/i_2 split. setAdUnitId, setAdSize and loadAd are all called on it, so the narrower declaration is enough. Declaring it as the concrete type, as another screen does for its field, would also work, but I'd rather not change anything beyond the names here. I also keep the odd build() at the end of each retargeting chain whose result is thrown away, followed by a second build() and show(). Changing that flow is a separate question from making the calls readable.

The details that matter are the ones easiest to swap by accident. Title size must stay 22 and content size 18. The dismiss type must stay "anywhere", so a tap outside still advances the tutorial through onTutorialClicked. The sequence wordInput → addButton → createLayout and the early return before the final show must not move. On the ad side, the width calculation (widthPixels / density) stays as it is. Only the size factory's name changes.

Other screens reference the same U1 ad types and the interstitial types. These include the word-image screen, the text-on-photo editor and the messages screen, and each needs the same renaming for consistency. The build configuration also still needs a look. The guide view library and the mobile ads dependency have to be declared so these imports resolve.

Since the intent is behaviour-preserving, a test should pin down behaviour rather than names. Launching the tutorial should target wordInput with "Enter Word". Tapping through should target addButton with "Add Word", then createLayout with "Done". Text sizes, pointer and dismiss type should match the values above. For ads, loadAd should run with the anchored adaptive size for the computed dp width and the banner unit id string. A compile check that no K0, L0 or U1 references remain in this screen is also worth having.